The page spacing logic in the sketch-to-image carousel is hard to follow because of misleading names. A local called dp16 holds 69 dp on medium windows and only means 16 dp on compact ones. In the scroll listener, the layout manager is named planboLayoutManager, and it is unclear what that refers to, even though it is a plain LinearLayoutManager. I want these names to say what the values are so the next person reading the RTL/LTR inset code is not misled. Spacing, dot indicator and regenerate-text behaviour must stay exactly as they are.

In the item decoration for rvSketchImage, the code picks one base inset from the window size class. It is 69 dp when isMediumWindow is true and 16 dp otherwise, converted through DensityUtils2.dp2px. It then applies that value, or a quarter of it, to the outer and inner sides of the first and last pages. The RTL branch mirrors the LTR branch. For the first page on medium windows, both branches use fixed 200 dp and 66 dp values in RTL, and 200 dp on the right in LTR. The local that holds the base inset is named dp16, and that is false half the time. The comment above it even walks through the 16 dp case, so a reader can easily think medium windows use 16 dp too. Separately, onScrollStateChanged casts recyclerView.layoutManager to LinearLayoutManager but stores it as planboLayoutManager, and the purpose of that name is unclear.

The fix is a rename only. I'll call the base inset edgeInset, because it is the inset on the screen edge and its quarter is used on the inner side. A name like baseInset would also work. I'll avoid any name that puts a unit or a number in the identifier, since that is exactly what went wrong here. I considered splitting the value into separate compact and medium constants. That would change structure without making anything clearer, because the value is already chosen in one spot. For the layout manager, linearLayoutManager matches the cast type and is the usual idiom. It is only used to call findFirstCompletelyVisibleItemPosition.

Because the names are local to their lambda and override, nothing outside this file can refer to them. I do need to replace every use of dp16 inside getItemOffsets, including the divided-by-four uses and those in both direction branches, or it won't compile. The literals must stay as they are: 69, 16, 200 and 66. So must the margin resets on leftMargin and rightMargin and the first and last position checks. The comment about density 2.0 still describes the compact case correctly, so I'll leave it alone.

No behaviour changes, so no new test is needed. If there is an existing UI or screenshot check of the carousel insets in compact and medium windows, in both LTR and RTL, it should still pass. The same goes for checks of the selector and dot updates after scrolling. A build confirms that no reference was missed.